The gzip helper used to compress log and safe-mode report bodies lives inside NetworkUtils2. That class is a grab-bag that also implements symbol encoding, object construction and config interfaces. Callers that only want to gzip a byte array end up depending on this unrelated network utility class. The compression helper should live on its own in a small, focused place. Its current behaviour must stay exactly as it is for callers: null input, IOException handling, and the gzip header on empty input. NetworkUtils2 should shed the code and its imports.

Today NetworkUtils2.gzipCompress takes a byte array and returns null for null input. Otherwise it wraps a ByteArrayOutputStream, sized to the input length, in a GZIPOutputStream, then writes and flushes. It closes the gzip stream before calling toByteArray so the deflater finishes and the trailer is written. Any IOException is printed and yields null. The method is hand-rolled try/close/addSuppressed nesting with redundant repeated closes. It needs the ByteArrayOutputStream, IOException and GZIPOutputStream imports, and none of the remaining NetworkUtils2 code seems to use them. Its callers are the log batch packing in LogStore and the SafeModeReporter upload. The reporter computes bodyMd5 over the compressed bytes.

I'm moving the method into a dedicated GzipUtils class in the same package and repointing the callers there. Keeping a forwarding method in NetworkUtils2 would preserve the dependency I'm trying to cut. Both callers have been found, so I'll delete it outright. The three java.io/java.util.zip imports go with it. I still need to check the rest of the project for any other reference to NetworkUtils2.gzipCompress before removing it. In the same pass, the device-stat work that RetentionPopUpTask ran as case 7 is moving into its own task that AppDeviceStatCollector hands to ActivityStack.execute.

The contract must not drift. Null stays null, and an IOException still returns null after printing. Empty input still produces a valid gzip header and trailer, not an empty array. LogStore treats null or zero-length results as failure, so those outcomes matter. A test should round-trip arbitrary bytes through GZIPInputStream. It should also check that null input gives null and that empty input gives a non-empty stream that decompresses to nothing. The close-before-toByteArray ordering has to survive, or the output comes out truncated.